In the rotate handle's touch listener on the Clipart view, the field that holds the rotation angle is called `tangent`. It actually stores a difference of two atan2 results in degrees. That misleads anyone reading or maintaining the rotation code. It should carry a name that matches what it holds, and behaviour must stay exactly the same.

Inside the `btn_rotate` OnTouchListener there is a field `tangent`. It gets the angle of the start vector (basex, basey) minus the angle of the current vector (dx, dy) around the pivot. Both angles come from Math.atan2 and are converted with Math.toDegrees. The comment above the assignment already calls this "angle between the start vector and the current vector". The value is then cast to int into `degree`, and a negative result is wrapped by adding 360. It is not a tangent in any sense, so the name contradicts both the math and the comment.

The fix is a plain rename to `angle` at the declaration, the assignment and the cast. The field is declared inside the anonymous listener, so nothing outside the listener can use it. The arithmetic, the truncation and the wrap stay untouched. A test would only need to confirm that the rotation degrees come out the same for a given drag, for example that a -30 difference still becomes 330.